When a load-more page in the category news list fails with a 401 and the app handles the expired session and re-requests that page, the retried page arrives as if it were a fresh load. The news already shown is cleared instead of kept. The retried page should be appended to the existing list. The retry should also stop delivering results once the fragment's view is gone.

In `CategoryNewsObserver.onChanged`, a 401 calls `handleSessionExpired` and then asks `loadCategoryNews` for the same `startIndex` again, with a new observer. After that, the common tail sets `fragment.isLoadingMore = false` on every outcome, and the comment there says this includes the 401 retry. The retried response is then handled by the new observer. It sees `isLoadingMore` as false, runs `newsList.clear()`, and the earlier pages are lost. The retry also observes with `requireActivity()` as its lifecycle owner, so it can call into a fragment whose view has already been destroyed.

I'll keep a local `retrying` flag that is set only in the 401 branch, and skip the `isLoadingMore` reset when it is set. The new observer then sees the load-more state and appends, and it clears the flag itself on its own outcome. I'd rather do this than reset the flag in the fragment, because the observer is the only place that knows a retry is in flight. The rest of the tail still runs on the first response: adapter notify, swipe-refresh enable and refresh stop. For a fresh load that gets a 401, the flag is already false, so nothing changes. I'll also switch the retry's owner to `getViewLifecycleOwner()`. The bookmark and search observers get the same `retrying` flag, and the bookmark retry also moves to `getViewLifecycleOwner()` and is made only once, guarded by `fragment.sessionRetried`. A test should cover this case: load-more gets a 401, then the retry succeeds, and the list ends up with the old items plus the new page.